DeleteAndHideTask, the task that deletes an audio product's download and then hides or removes the document, is typed on the opaque class gz. Readers cannot tell it handles a document product. It should use the descriptive name the library class now carries, matching the other callers, with no change in behavior.

DeleteAndHideTask currently imports unnamed.gz. It uses that type as the AsyncTask parameter, as the stored document field, as the constructor argument and in doInBackground's varargs. The class under that name is being renamed to DocumentProduct across the project. Its lookup gz.b becomes DocumentProduct.findById, and rg becomes ObjectArray. Once gz no longer exists, this file will not compile. So the change here is purely a type substitution. The null check on document, the setting 1317 logic and the return type stay exactly as they are. I am not reworking the task to read from the varargs instead of the field. That would change behavior and is outside a rename.

The other references to gz, such as ScanLibraryAndDownload, StoreUpdatesManager, GetCoverImage, EpubChooserFragment and HandleProgressStateController, move over together with this one. I still need to search for any leftover gz imports. A test should only confirm that the build succeeds and that running the task with a product still deletes it and hides it as before.